When the video encoder fails while an effect video is being made, SpecialEffectProcessor only logs the failure and returns normally. Callers then treat the missing or broken file as a saved video. A failed encode should surface as a failure, so that a bad video is never registered or shared.

Right now process() wraps vem.videoEncode() in a catch of Throwable, logs "VideoEncodeMuxer failed" through CamLog.e, and carries on. Its comment says this keeps process() returning so that ProcessImage sends message 12. Because process() always returns null, callers can only go by the file at mOutVideoPath. A swallowed failure therefore looks exactly like a success. I will rethrow instead, as a RuntimeException with the Throwable attached as the cause. That way Errors are covered too, and the original stack trace is kept. Wrapping is simpler than adding a checked exception to process(), and a success flag would not fit a method whose callers already ignore its null result.

Message 12 probably no longer fires on failure. Whatever waits for it still needs a look, so that it does not hang. The class doc has to say that process() throws. The old test that waited for message 12 goes away. The new test should call process() directly with an output path inside a folder that doesn't exist, and expect a RuntimeException.